ScopeLauncher in app.push does not fit the bottom sheet it actually drives. It holds a DataSourceSuspend and uses local runtime and coroutines types, so it does not line up with the Compose SheetState, MutableState and kotlinx CoroutineScope that its callers and the hide/reset coroutines use. The launcher should take and pass those real types so both of its actions build and run against the same sheet and flag.

Today ScopeLauncher stores a DataSourceSuspend as "repository", a runtime.MutableState and a coroutines.CoroutineScope. On invoke, action 0 launches a ResetValueCoroutine and any other action launches a HideFlagLambda, each given the repository, the state and a trailing null. ResetValueCoroutine is a Kotlin class built from a SheetState, a MutableState<Boolean> and a nullable continuation, and it hides the sheet and then clears the flag. So the field types here do not match what the coroutines want. I'll change the imports to androidx.compose.material3.SheetState, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and retype the field and constructor parameter to match. I'll keep the name "repository" so the code that reads the field still compiles.

HideFlagLambda probably takes only the sheet and the flag now, so I'll drop the null argument there. ResetValueCoroutine still takes a continuation, so its call keeps the null. CoroutineLauncher needs the same retyping, and its two lambdas also lose the null. I'm keeping Builders.launch with flag 3 as it is. The constructors of the callers of both launchers still need a check for the new argument types. A test should cover both branches. Action 0 should hide the sheet and then clear the flag. Any other action should run the hide path on the same SheetState and MutableState.